On the My Gifts screen, deleting a pack from the first page and then pulling up to load the next page should leave the deleted pack gone. Today the appended page does not respect the deletion made on screen, so the list stops matching what the user did and what the server holds. What is wanted is that a pack removed by its delete button stays out of the list when more pages are added. Later deletes should still remove exactly the rows tapped, and the list should still reach the empty state with "您还没有领取过礼包哦".

The list of claimed packs loads a first page, and pulling the spring view appends the next one until the "已经到底了~" toast. Each row's gift_delete button removes that pack. A delete made before any paging seems to work, since the list count drops. But once a second page is appended, the first page's rows appear to come back as they were before the delete. Probably the adapter drops the row from one list while the page loader appends to another list that still holds the first page as fetched, then hands the combined list back to the adapter. That would revive the deleted row. I still need to confirm exactly where the two lists diverge.

The fix I want is for the screen to keep a single list of rows. A delete removes the row from that list, and a new page is appended to it. The alternative the code seems to invite is to refetch everything after each delete. I would rather not do that: it resets the scroll position and makes the paging state harder to reason about. Whatever the loader does, it must not rebuild the list from a cached copy of earlier pages.

The existing My Gifts test needs changes. It should claim one more pack, so the second page still has a row to show after one is deleted from the first. It should delete row 0 after the first page shows 5 rows and wait for 4. Then it should pull, wait until the count grows past 4, and require exactly 5 rows, with "飞车加速礼包" at the top rather than the deleted "问道新手礼包". The redeemed "三国新兵礼包", its game and its activation code should be at index 4 instead of 5. The copy check and the delete-everything loop then start from index 4 and count down from 4.

The test also needs a new ending. The list on screen empties, but the server still holds one pack: "星辰新手礼包". That is the pack that moved onto the first page when the earlier row was deleted, and it never appeared in the list on screen. Reopening the activity should show exactly that one row. This shows that the deletes removed only the rows tapped and nothing beyond them. The offset paging that skipped it is a separate matter that I am not addressing here.